The cache's suspend entry points, fetchAll and executeCached, are typed against a project-local continuation class and dispatch through a project-local withContext helper. Callers that hold a standard kotlin.coroutines Continuation cannot call them without casting. These signatures should take the standard continuation type and switch context through kotlinx.coroutines, matching the rest of the codebase as it moves to the standard coroutine types.

Right now fetchAll and executeCached on ResultCache take a CoroutineImpl and hand it straight through. executeCached builds the reentrant-mutex context and the locking coroutine, then calls CoroutineLauncher2.withContext. Elsewhere, the same kind of signature is moving to kotlin.coroutines.Continuation: the transformer and state-producer interfaces, DelegatingExecutor, the suspend lambdas, and AnrTracker, which now calls BuildersKt.withContext. That leaves this class as a mismatch. I could keep CoroutineImpl and cast at the call sites, but every caller would need that cast. Widening the parameter to Continuation is the least invasive fix, because nothing in this method body needs the concrete class; the continuation is only forwarded.

The empty-list path returns CollectionsKt.emptyList() before taking the lock, and that stays as it is. The reentrant-key check and the mutex handling stay as they are too; only the launcher changes to kotlinx's BuildersKt.withContext. I still need to check that every caller of fetchAll and executeCached compiles against the new parameter type. A test should confirm that an empty list returns without touching the lock, that a nested call from the same coroutine does not deadlock, and that a normal fetch still goes through the cache.